In the shop menu, the arrow keys and fire do not work as they should: pressing up, down or fire can switch to a different tab instead of moving the cursor or buying. Number keys should still jump straight to their tab outside select mode, but arrows and fire must navigate normally.

Today `handleInput` loops over `shop.itemCount` and treats `AppState.keys[i + 1]` as "number key i+1 was pressed". Those same flags also stand for arrows and fire, and the code right below reads `AppState.keys[2]` as up. So pressing up selects page 1 and returns before the up branch runs. The flag array cannot tell which physical key was pressed, so checking flags in `handleInput` cannot be fixed there.

I'll move the tab jump into `keyPressed`, where the raw key code is known. Outside `selectMode`, a code above 48 and at most 48 + `itemCount` is a digit from '1' up to the tab count. It calls `selectPage(key - 49)` and clears `AppState.keys[key - 48]`, so the shared flag does not also fire as navigation. I still need to check that the flag is set before `keyPressed` runs, or the clear does nothing. In select mode, digits keep going to the existing quantity entry. A test should check that arrows and fire navigate without changing tab, that each digit jumps to its tab, and that digits still type in select mode.